South can take a card that was on the table when the turn began back into the hand, for example by moving it out of a meld, and then end the turn with it. The rules do not allow this: cards on the table at the start of a turn must stay on the table. Ending the turn in that state should be refused, with a clear message that table cards stay on the table. Separately, when the next match starts, it should be laid out whole, not animated as if it were the last move of the previous match.

Right now `checkPassTurnMandatoryRulesForSouthPlayer` checks two things. Every meld, existing and to be created, must be valid, and a player passing the turn must have laid a card unless the pack is empty. Nothing compares south's current hand with the hand at the start of the turn. So if south attaches a card to a meld and then moves a different table card into the hand, all melds can still be valid and the card count can still look fine, and the turn goes through. I can get the turn-begin state from the timeline: take the first entry whose `turnUID` matches `currentTurnUID(game)`, convert its game with `toCGame()`, and read the UIDs of south's hand. If any card in the current hand is missing from that set, it came from the table, and I return a failure with a new `rules_tableCardsStayOnTable` string. The check needs that string resource. I only compare UIDs, not counts, because laying cards only removes UIDs from the hand. When no timeline entry exists, the value is null and I skip the check rather than block the turn. I run it after the meld-validity check, so invalid melds are still reported first.

The flow test should attach card 6 to the meld with card 3, move card 3 into the hand, and then assert that pressing done gives this error. After that, `undoToTurnBegin` should restore normal play. For the next-match start, I clear `lastExecutedMoveType` before `proceed`, so the renderer probably lays out the new match without animating a stale move.